Two ad behaviours have no tests. A Baidu full-screen video whose SDK reports a failure, such as the ad being shown a second time, should tell its listener exactly once. Binding a GDT native ad with no clickable views into a layout that has no ad container should leave the layout alone and not crash. Both cases need tests so a regression is caught.

For the Baidu case I build a `FullVideoAd` on a plain source with a fresh `ContainerState`. Its `AdEventListener5` only records "failed" in `events` from `onAdFailed`. I call `begin()`, idle the main looper, then call `showAd(activity)` twice and idle again. Showing twice is a simple way to get a real SDK failure without mocking the SDK. The check is that `events` equals exactly a list holding "failed". That pins two things: one of the two shows reports a failure, and the failure is not duplicated on its way to the listener. I still need to confirm that the SDK under Robolectric really reports the repeat show through that path. If it does not, the wiring in `FullVideoAd` probably needs work as well.

For the GDT case I create a `NativeUnifiedAdLoader` with a null listener, begin it and idle. Then I pass a bare `FrameLayout` and an empty list to `adWrapper.loadViewsOnce`. The test asserts the container still has zero children, and it passes only if nothing throws. Together these cover a null callback, no clickable views and a missing ad container. The sibling controller tests go in alongside these in the same style.